The network filter editor is hard to use. The chat chooser lists all of the network's chats at once, with no way to narrow them by kind. On the filter's own screen, the chosen chats, the name field and the button that opens the chooser are not clearly ordered, and the button looks usable before the filter has a name.

The editor should read top to bottom: name, then the chooser control, then the chosen chats. The control should stay dimmed and inactive until a name is typed. The chooser should show a short filter bar at the top with "Groups" and "Channels" chips, and the list should fill the rest of the screen.

Today the `choose` helper only taps `customFilterEditSubSet`, opens the chooser and checks three things. Alpha, Beta and Gamma are offered. Net and the home chat Outside are not. It then ticks the given titles and goes back with Next. The scenario makes all three network chats plain `ApiGroupType.GROUP`. Nothing in the test can tell a group from a channel, and nothing looks at where things sit on either screen. So the new chooser layout, the Groups/Channels chips and the editor's field order could all break without this test noticing.

For the chips to mean anything, the network needs both kinds of chat. I'll make the third chat, Gamma at index 2, a `CHANNEL` and leave Alpha and Beta as groups. Outside stays outside the network because it is the only one with index 3 or higher. The saved-peer checks keep the same indices, so only their wording changes: "the third group" becomes "the channel". The file's class comment and the scenario comment need the same wording fix.

`choose` gets a chip argument. After checking the list, it finds the bar (`R.id.filters`) and the list (`R.id.collection`) and takes the bar's parent as the content area. It then checks positions on screen rather than child order or layout params, because what matters is what the user sees. The bar's top must equal the content's top. Its height must be above zero and below a quarter of the content's height, which rules out a bar stretched by weight. The list's top must equal the bar's bottom, and the list's bottom must equal the content's bottom. These are exact pixel equalities, so any padding or margin between the views will fail the check. I think that is correct here, but I'll keep it in mind if the layout gains spacing later. After the layout check I'll save a screenshot, then tap the chip. The test should then see that each of Alpha, Beta and Gamma has a row if and only if it is among the titles to tick. This works because each call's titles are exactly what the chip should leave: Groups leaves Alpha and Beta, and Channels leaves Gamma.

On the new filter's screen, before anything is typed, I'll check three things. The name field sits above the control. The control's text equals `editFilterSubset`. The control is dimmed (alpha below 1) and disabled. Once "Pair" is typed, it must be at full alpha and enabled. Checking both alpha and enabled catches the case where it looks active but does nothing, and the reverse.

When the saved filter is reopened, the order must be name, control, then `customFilterSubset`, and that list must show Alpha and Beta before the channel is added. A second screenshot records this screen.

This needs `TextView` and `Stream` imports. It also leans on helpers such as `shown`, `at`, `topToBottom` and `screenshot` from the shared test support. I still need to check that they exist with these meanings, especially that `at` returns on-screen coordinates and `shown` waits for a visible view. Otherwise the exact-equality checks could flake before layout settles. The `see` calls poll, which should absorb layout timing.